The picture-selection screen can get stuck open. This happens if saving a picked bitmap fails, if the camera file can't be created, or if the gallery returns an OK result with no data or no URI. The user is then left on an empty, transparent-feeling activity. Picking or capturing a picture should always end by closing this screen, whether or not it succeeds. The output stream for the saved image should also always be closed.

Right now, in the bitmap-loaded callback, I write the bitmap to a fresh file from createImageFile, post a NewPicArg and call finish. Any exception goes to an empty catch, so the activity never finishes. If compress or flush throws, the FileOutputStream also leaks, because close sits after them on the happy path. When photoFile is null in the camera path, I show the "Camera Error" toast and return, but the activity stays up. In onActivityResult for case 2, I call data.getData() without checking data. A null Intent there throws, and a null URI just falls through with nothing happening.

I'll put the stream in try-with-resources so it closes on every path, and call finish in the catch. I'm not posting a result on failure, so listeners probably just get nothing, which matches the current failure behaviour apart from the closing. The camera error path gets a finish after the toast. Case 2 guards against a null data before getData and finishes when there's no URI. A test should cover three things: RESULT_OK with a null Intent, and with an Intent with no data, both finish without crashing; a failing createImageFile finishes after the toast; and a compress failure finishes and posts no NewPicArg.